The dispatching observers implement the Observer interface raw, so the compiler can't type-check the values they receive. Reader events are also being moved into the event package. Make DispatchingObserver generic over its value type, and have its web-reader reload branch use the new event type.

DispatchingObserver implements raw Observer and picks a branch by kind. Each branch casts lambda and the incoming value to the types it expects. In case 1 it casts lambda to ActivityWebReader and the value to ReaderReloadEvent, then calls reloadContent(). Because the interface is raw, callers registering it on a typed LiveData get unchecked warnings, and nothing ties the observed type to the observer. I'll add a type parameter T and implement Observer<T>. I'll keep the per-kind casts, since the class serves several unrelated value types and one fixed type argument wouldn't fit. This matches how the sibling observers (LiveDataObserver, ValueObserver, StateObserver, ChangeObserver, MultiCaseObserver, ReaderObserver) are being changed.

The reload event type moves from readerevent to the event package as ReaderStateEvent, so I'll update the import and the case 1 cast. This probably assumes the LiveData feeding case 1 now emits ReaderStateEvent, and that's still worth checking. If it doesn't, the cast throws ClassCastException on the first emission, not when the observer is built. If onChanged's parameter is still Object, it needs to become T, or at least still override correctly once the interface is generic. A test should post a ReaderStateEvent through kind 1 and confirm reloadContent() runs without a cast failure.